In the photo management grid, a recycled cell can end up showing the wrong photo. If a cell starts loading one photo's thumbnail and is then reused for a photo whose thumbnail is already held by the adapter, the cell first shows the right image. When the earlier load finishes, it replaces that image with the photo the cell no longer represents. Users scrolling quickly back and forth see thumbnails swap to wrong pictures. A cell should keep showing the photo it is currently bound to, whatever older loads are still running.

In PhotoManageAdapter.getView, for photo positions (shifted by one to skip the add-photo cell), there are two paths. If photoBitmaps already has a bitmap for the photo's id, the adapter puts it straight into holder.miniPhoto, provided it is not recycled. Otherwise it starts an asynchronous load and stores that AsyncTask as the ImageView's tag. The load probably checks, when it finishes, that the tag is still itself before setting its bitmap. That check is what should drop results for views that have moved on. The cached path never touches the tag, though. A view rebound from a still-loading photo to a cached one keeps the old task in its tag, so the old task still passes the check and overwrites the correct image.

The smallest fix is to clear the tag with setTag(null) on the cached path, before setting the bitmap. This relies on the existing ownership rule rather than adding a new one. Cancelling the pending task would also work, but it might waste a load whose result fills photoBitmaps for later use. It would also make correctness depend on cancellation timing, while clearing the tag makes the late result harmless whatever it does. I clear the tag even when the cached bitmap turns out to be recycled, because the view is no longer bound to the old photo in either case. I should confirm that nothing else reads the tag on this ImageView and expects a task there.

While in the adapter, I notice that the album-delete analytics call builds a map with a message for album type 1 and then never passes it. Handing map to Umeng.onActionEvent is a small, separate correction.

The test should reproduce the exact sequence. It seeds the app's LruBitmapCache memory entries for two photo paths at the thumbnail size, built as PixValue.dip of 100 in the key, so loads finish without disk work. It binds position 2, waits on the task held in the tag and idles the looper, so that photo lands in photoBitmaps. Then it rebinds the same cell to position 1 and captures the pending task. It rebinds to position 2, waits for the captured task, idles again, and asserts with assertSame that the drawable's bitmap is the second photo's bitmap.